The offline banner in our base activity does not reliably appear or hide when connectivity changes, and the action bar customisation is wrongly applied to the splash screen too. Connectivity changes should update the offline layout of whatever screen is showing, and the splash screen should keep its default action bar.

Right now `onCreate` looks up `offlineLayout` and registers `connectivityReceiver` for `CONNECTIVITY_ACTION` before `super.onCreate`. Subclasses probably call `setContentView` only after the base `onCreate` returns, so the lookup probably yields null and the receiver has no view to toggle. A receiver registered once in `onCreate` is also tied to creation rather than to the screen being visible. I move the registration into `onResume` and repeat the `offlineLayout` lookup there, where the content view exists. I keep the early lookup because other code in `onCreate` may still read the field. I also check that the receiver is unregistered in a matching place, probably `onPause`. Without that, each resume would register it again.

Separately, the `SplashActivity` check compares strings with `!=`. That compares references, so it is almost always true and the action bar gets customised on the splash screen as well. I switch it to `"SplashActivity".equals(getLocalClassName())`, which is also null-safe. Tests should check that toggling connectivity while resumed shows and hides the offline layout, that repeated pause and resume cycles don't stack receivers, and that the splash screen keeps its title.